The PDF export's date range is off. Picking From and To keeps the current time of day, and the timestamp is written in the device's local zone with a literal Z. Orders early on the From day or late on the To day are missed, and east of UTC the bounds shift. The export should cover whole local days sent as real UTC instants, the same way the history screen's filter does. The tests should prove this.

Right now showDatePicker in DownloadPdfActivity calls calendar.set(year, month, day) on a calendar that starts at now, so the picked day keeps the time of day. The format then writes local time followed by a quoted 'Z'. That only works out in UTC, which is why the export test wraps itself in inTimeZone("UTC") and seeds an order just before picking To. I'll reset the time to midnight with zero milliseconds. For To I'll step to the end of the day by adding one day and subtracting one second. The formatter gets UTC as its zone, so the Z is true. The test should run in Asia/Riyadh with four orders placed via ageMinutes: 23:50 four days ago, 00:10 three days ago, 23:50 two days ago, and 00:10 yesterday. A From of three days ago and a To of two days ago should keep only the middle two.

Both MoreScreensTest and OrderHistoryTest have their own nearly identical date-picking helpers. Besides the idle time, 200 versus 1500, the export one always picks today and returns the dialog, while the history one takes a Calendar and returns nothing. I'll move one shared helper into TestSupport that takes a Calendar and returns the dialog, because the export test still reads datePicker.minDate from it. It will use the longer idle. After that I'll drop the old helpers and the imports that go unused.